Issuing items from unique stock to a work order's customer wrongly refuses items that belong to that customer. The customer loaded with a work order has no bill-to customer or master account, so the item checks have nothing to compare. A customer without its own debtor or master account should count as its own.

When the work order loads, its customer comes back without a debtor or master account filled in. The issue path's checks on an item compare against those, so probably an item tied to the order's own customer fails as if it belonged to someone else. The cause is the data itself: a standalone customer has null DEBTOR_ID and MASTERACCOUNT_ID. I can't rely on loading the full customer here, so after the read I run a small query on CUSTOMER using nvl to fall back to CUSTOMER_ID for both. I then set a Debtor and a MasterAccount built from those ids. The customer thus stands for itself when it has neither.

PDCustomer has to match. It now maps a null MASTERACCOUNT_ID to -1 and leaves the master account null. It should fall back to the customer's own id as well, so both load paths agree. If the work order has no customer row, the loop simply does nothing. The test should issue from unique stock with usage mode 1 against a plain customer. It should check that an item in stock is accepted, an item related to another customer gets GarmentNOTRelatedToAnotherCust, and an unknown code gets IDCodeDoesNotExist. It should also check that the refused item stays in stock.